The browsing-history screen has no test for the rarer card kinds. Today nothing checks that the articles user 10001 read of feed types 27, 16, 30, 31, 34, 35, 36 and 37 each come back as their own card bound to the right title. Nothing checks how the second-refresh card behaves. Nothing checks that a type-15 article, which the history list cannot show, still shows and opens from a favourite packet. A regression test should pin all of this down, so that a change in the parsers or holder factories cannot quietly drop or mislabel these cards.

The test class already drives the favourite and history screens through `Screens`. It starts activities, waits with `idleUntil`, and reads visible text, and the earlier tests end by checking a favourite icon's state. None of them looks at which view holder binds a card. That is what matters for these feed types. A title can appear on screen even when the wrong holder takes the item, so a check on text alone proves little. I want to assert the holder class for each article together with the title it shows.

The history page gets its own `Activity` from `BrowsingHistoryActivity`. I wait until one known title, "40平小户型的收纳思路", is on screen so that the list has loaded. Then I walk a table of holder simple names paired with expected titles, in order: decoration stage, decoration node, picture collection, 3D case, comment, case image gather, second refresh, avoid trap. The second-refresh card is a special case. The history parser does not read its type list, so it binds with no title. I expect the empty string there, which `contains` accepts as long as the card is found. The test still proves the holder exists without asserting text the card cannot have.

Finding a card by holder needs a helper. It does a breadth-first walk from the decor view to the first `RecyclerView`. Then it steps through every adapter position. At each one it scrolls there, waits until `findViewHolderForAdapterPosition` returns a holder, and compares `getSimpleName()` to the wanted name. I scroll at each position because cards off screen have no holder. Probing only the attached children would miss the later types. If no list is found, or no holder matches, the helper returns null, and the assertion carries the holder name as its message so that a failure says which kind broke.

Type 15 (article 7302) cannot be checked on the history page because the feed factory has no holder for it. The favourite factory's cover holder renders it inside a packet. So I close the history page and create a packet on the backend through `FavorPacketApi.createFavorPacket` with the group id. I capture the new id from `onStart` of an `EmptyResultCallback`. I do this rather than tapping through the packet UI, because that flow is not under test here.

To open the packet I build a `FavorPacketItem` with that id and name, take its `getSchemeUrl()`, and pass it to `UserCenterManager.getInstance().openSchema`. Then I start the next activity that Robolectric records. This reuses the app's own link format instead of hard-coding one, and I expect the id to be the only field that `getSchemeUrl` needs besides the name, though that still wants a look.

On the packet page I wait for `FeedCardDecorationCoverViewHolder4Favor` to appear, then click its item view. I assert that the next started intent carries the url extra "https://p.example/article/7302". I write the check null-safe, so a missing intent fails with a clear comparison rather than a crash. Every activity I open gets closed. Nothing outside this test file needs to change, as long as the data file already holds articles 7301 through 7309 for user 10001.